Closing streams in finally blocks is handled differently in different places. ContactsActivity keeps its own private helper that prints close failures. ApkDownloader writes out nested try/catch blocks that swallow close errors silently. We want one shared, consistent way to close streams that logs failures instead of hiding them.

Right now ContactsActivity has a private static closeQuietly(Closeable) that null-checks, closes, and prints any IOException. ApkDownloader's finally block closes fos and is by hand with empty catch blocks, so any close failure there vanishes without a trace. The logic is the same in both places but the behaviour differs. I'll move the ContactsActivity helper into AppHelper as a public static method with the same semantics, since AppHelper already holds shared utilities and ContactsActivity already imports it. That is less churn than creating a new utility class. AppHelper needs java.io.Closeable and java.io.IOException imported.

After the move, ContactsActivity calls AppHelper.closeQuietly for input, fos2 and fos. It drops its private copy and the now-unused imports. ApkDownloader's finally shrinks to two calls and closes fos and is in the same order as before. The one behavioural difference is that close failures in ApkDownloader now print a stack trace. Other hand-written close blocks elsewhere probably deserve a look too. A test should check that a null argument is a no-op and that an IOException thrown by close() doesn't propagate.